AdInsertAdapter carries clutter that makes it harder to read. A static initializer parses null and throws the result away, and the ad-count division wraps the interval in redundant parentheses. Clean this up so the adapter reads plainly, with ad placement and row counts unchanged.

The class has a static block whose only statement is Boolean.parseBoolean(null). That returns false, the result is discarded, and the block's own comment admits it has no lasting effect. It runs once at class load and does nothing. Separately, the count method divides wrapped.a() by config.interval, with the interval wrapped in parentheses that change nothing. I'm deleting the static block outright rather than keeping it with a better comment, because nothing depends on it. I'm also dropping the parentheses, since a single field access needs no grouping.

Behaviour stays the same. With interval 3 and 10 items the count is still 10 + 3 = 13. An interval of zero still divides by zero, as the existing comment warns, and I'm not touching that here. A test should fix the total count for a couple of item/interval pairs, such as 10 and 3 giving 13, and check that loading the class has no side effects.